Restoring a draft loses its zoom. The draft is saved again right after a restore, and that saved copy does not carry the restored full time. Opening the same draft a second time then shows the wrong timeline scale instead of the one the user saved. The full time should survive any number of restores.

In restoreDraft, the saved state is loaded back into TimelineData: resolution and the other settings. Then saveDraftEntry(editBean.id, editBean.title, editBean.path) re-queues that state under the same id, title and path, so it becomes the current draft. Only after that does the code call setFullTime(bean.getFullTime()). The re-queued save captures whatever full time TimelineData held before the restore, and that value is probably written over the draft at the same path. The in-memory value is correct right after the first restore, which hides the bug. The next restore of that row reads the stale value. The fix is ordering: set the full time before the re-queue, with the other fields, so the snapshot holds the full state. Patching the value after the fact would not help, because the write is already queued.

The existing test in DraftsHelperTest, aLaterSaveOfTheProjectUpdatesItsDraft, is the place to pin this down. Before the later save it should set the full time to 35. After the first restore it should wait until the row's duration goes back to 0, which shows the re-queue landed. Then it calls NvSdk.reset() and restores the same row again, and the full time should still be 35.